In the lane-fitting routine of SpacedLayout, the two boundary layouts it builds (one with the narrowest lanes, one with a single lane spanning the whole graph) are held in variables named xLanes/yLanes and xAspect/yAspect. Those names suggest horizontal and vertical axes, which has nothing to do with what they hold, and that makes the aspect-ratio search hard to follow and easy to get wrong. Please rename them so they plainly say which end of the lane-width range each belongs to. Behaviour must not change.

The method first builds lanes with minNotch, 50, which the comment calls the narrowest lanes possible. It computes their bounds and aspect and returns them if the requested ratio is already below that aspect. Otherwise it builds lanes with maxNotch, the span from the first to the last breakpoint position plus 1e3, so the whole graph sits in one lane. It returns those if the ratio is above that aspect. Failing both, it seeds bestNotch and bestAspect from whichever end has the smaller relative error and then bisects. The trouble is the names: xLanes and xAspect hold the minNotch result and yLanes and yAspect hold the maxNotch result. Readers will take x and y as axes, for example width-first versus height-first, and that reading is wrong.

I'll rename them after the notch they come from: minLanes and minAspect, maxLanes and maxAspect. They then match the existing minNotch and maxNotch and the "narrow lanes" and "single lane" comments. I'm not restructuring anything, such as wrapping each end in a small holder object. That would be more churn than the problem needs and would risk changing the control flow. Everything else stays as it is: the reused bounds variable, both early returns, the comparison that breaks ties toward maxNotch, and the bisection that follows.

This is purely a rename of locals, so no other file should need edits. I'll still check the rest of the method for any leftover x or y references. Existing layout tests should pass unchanged. If there is no coverage, a test that pins the chosen lanes for a ratio below, above and between the two end aspects would confirm that behaviour is preserved.